The sub-category list adapter names things for something they are not. Its list of sub-categories is called `staff`. Each row's item is `member`. The detail fragment opened on a tap is held in `taxiBookingConfirmation`. These names look left over from unrelated screens, and a reader has to work out that they all mean sub-categories. Other adapters in the app have the same problem. The names should say what the data is: a list of sub-categories, one sub-category per row, and a sub-category details screen opened on tap. Behaviour must not change at all.

The adapter is a `BaseAdapter` over an `ArrayList<Sub_Cat_Response.Sub_Cat_Model>`. It keeps that list by reference in a field named `staff`, and `getCount` returns its size. In `getView` it fetches the row with `staff.get(position)` into a final local named `member`. The click listener builds a `Sub_cat_details` fragment from that item into a variable called `taxiBookingConfirmation`, then replaces `R.id.container` with it and adds the transaction to the back stack. The same `member` drives the rest of the bind: Glide loading or clearing the image, the debug log of language and name, and the choice between `getName_en()` and `getName()` depending on the `lang` preference. None of these names describe sub-categories, and `taxiBookingConfirmation` is plainly misleading. Anyone reading the click handler would expect a booking flow.

The fix is a pure rename. The field and the constructor parameter become `sub_cats`. The row local becomes `sub_cat`. The fragment variable becomes `sub_cat_details`, after the class it holds. I'm following the underscore style the file already uses, as in `Sub_Cat_Adapter` and `Sub_cat_details`, so the code does not end up in two styles. A more ambitious option would be to introduce a ViewHolder, or to share a base class with `Shops_Adapter`, since the two look nearly identical. I'm leaving that out so this change stays purely mechanical and easy to review.

Every use has to move together. That covers the declaration, the constructor assignment, `getCount`, the `get(position)` call, and every getter call on the row item: `getImage`, `getName`, `getName_en`. It also covers the anonymous listener's capture. The local must stay final, because the `OnClickListener` closes over it. The constructor parameter shares its name with the field, so the `this.` prefix on the assignment matters; without it the parameter would just be assigned to itself.

Nothing else should move. The `"lang"` lookup with its `""` default stays as it is, and so does the null check on `restoredText`. The three font paths keep their assets. The `"xyz"` back-stack tag and the Glide clear branch for empty URLs are also unchanged. The field is package-private rather than private, so I still need to search the package for any outside reference to `staff` on this adapter. That would probably be a caller refreshing the list. The constructor's signature keeps the same types, so callers that pass the list positionally are unaffected.

The same misnaming appears elsewhere, and I'll clean those up at the same time for consistency. `Shops_Adapter` has the identical `staff`/`member`/`taxiBookingConfirmation` pattern, which becomes `shops`/`shop`/`shop_details`. In `Other_Offers_Adapter`, `revies`/`rate` becomes `offers`/`offer`. In `Extra_preview_item`, `features`/`galleryModelList`/`adv` becomes `offers`/`offer`. Each of those is also purely a rename.

There is no new behaviour to test, so the real check is that the project compiles and the lists look and act the same. A bind-level test would help if the setup allows it. It would cover the row count matching the list size, `name_en` showing under `"en"` and `name` otherwise, the image being cleared when the URL is empty, and a tap opening the sub-category details fragment for the tapped item.